When a time inside a repeated hour (such as 1:30 on a fall-back night) is entered with a fixed offset like -04:00, and that offset is the same clock the user sees, it should resolve at that offset. Today it is read in the user's zone, which may pick the other pass of the hour.

At present, resolveInstant returns the anchor's originalUTC when the anchor still names the same dateTime. In every other case it converts the wall time using timeZone, or the user's zone on that date. An anchor with no recorded moment loses the zone the time was said in. For 1:30 on 2026-11-01 in New York, the time zone resolver then picks whichever pass it prefers and ignores the "-04:00" the user gave. The fix adds a fallback inside the same-dateTime check, and originalUTC still takes priority. If inputTime equals userTime, the time was said on the same clock, so I parse inputTimeZone with TimeZone.of and read the time there. A zone that fails to parse goes to the old path through runCatching.

I only trust the input zone when the two times match. If they differ, the zone belongs to some other clock and does not describe dateTime. The test should check that an anchor with "-04:00" for both zones and no originalUTC resolves to 05:30Z, the first pass. The existing second-pass and carriedTo checks should keep holding. The doc comment also needs updating to describe this new case.